The bottom-sheet callers in RequestSetup and the password screen still type the state from BottomSheetColumn.rememberSheetState as the Material3 SheetState. That helper's return type has moved to the project's own sheet-state type, so these callers no longer line up with it. The callers should follow the helper's type while keeping the sheets' behaviour unchanged.

Right now the RequestSetup composable builds a SheetAnchors with 0.9f, 0.5f and 0.15f, calls BottomSheetColumn.rememberSheetState with those anchors, and stores the result in a local typed as androidx.compose.material3.SheetState. It then passes that local as the third argument to BottomSheetContent.BottomSheet. The password screen does the same with its own anchors. The helper now returns the project's ContentConfig type, so the Material3 type on the local is wrong. The fix is to retype the local in each caller and drop the material3.SheetState import that nothing else here uses anymore. I keep every argument to rememberSheetState and BottomSheet exactly as it is, and I keep the variable name sheetState so each call site stays minimal.

I'm not wrapping or adapting the value back into a Material3 SheetState. BottomSheet takes the value straight from the helper, so its parameter probably already expects ContentConfig. I still need to check that, and to find and update any other callers of rememberSheetState. A test should confirm that both sheets still open at their configured anchors and that dismissing them still calls the action or onDismiss callback.